The stock location list item does not compile against the current helpers. Its Glide call uses cryptic one-letter methods in place of the placeholder and error images. It calls the blank-text check as a free function, and it takes the app resources from a context accessor that no longer exists. The item should build again and still show the product image, the SKU line and the stock-change text as it does now.

In `StockLocationDelegate`, binding loads the first product image, or the first image in `imageList`, through Glide. It hides `tvSkuName` when the built SKU text is blank. It formats the stock change with `R.string.product_stock_change_info` using `AppContext.getApp().resources`. Four references are broken. The `.i(...)` and `.q(...)` calls on the request builder have unclear names and clearly mean placeholder and error, since both take `common_ic_image_placeholder`. `isBlankText` is called as a top-level function, but the project probably exposes it now as an extension on `String`. Elsewhere `AppContext` is being replaced by `AppContextHolder`; the other updater already calls `AppContextHolder.getAppContext()`.

The smallest fix keeps the behaviour and swaps each name. I use Glide's public `placeholder` and `error`, call `sb.toString().isBlankText()`, and use `AppContextHolder.getApp()`, which keeps the existing `.resources` access. I still need to check that `getApp()` exists on `AppContextHolder` and that the extension form of `isBlankText` is in scope. A test should pin down that `tvSkuName` is GONE for blank SKU text and VISIBLE otherwise. It should also check that a positive change gets a leading "+" and that zero or negative changes get none.